The Qiniu upload code in the agricultural technology guidance screen copies the upload token into two throwaway locals, one named as if it were a video path and one named json. The names mislead readers about what is passed to the upload call. The token should be used directly so the upload code is easy to follow.

Right now the upload routine assigns qiniuToken to a local called videoPath and checks that for emptiness. It then copies the same value into a string named json and passes that as the token argument of uploadManager.put. Neither name matches what the value is. Anyone reading the call probably assumes a JSON payload or a file path goes to Qiniu, when it is the upload credential. Behaviour is correct, but the names invite mistakes. The land release activity has the same pattern with an uploadToken alias of mToken, so I'll flatten that one the same way.

I'll drop both aliases and reference qiniuToken in the TextUtils.isEmpty guard and in put. I'm not renaming the aliases, because they add nothing: the field is already in scope at this point. The empty-token path still calls stopLoading and returns. The filekey logic and the completion handler stay as they are. This is a pure refactor, so a test only needs to confirm that a null or empty token still stops loading without uploading, and that a valid token still reaches put unchanged.